Pages that emit the client-side number formatter pass it an empty locale when the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region. Such tags should be passed through whole, as two-letter ones already are, so numbers format correctly.

Today each page builds the formatter's locale from the tag returned by toLanguageTag(). If the tag is shorter than three characters it is used whole; otherwise it keeps what follows the first three characters. That works for "en" and for "en-US" (giving "US", which the comments say is emitted lower-cased). But a tag of exactly three characters has nothing after position 3, so substring(3) returns an empty string and the formatter gets a blank locale. The fix is to use the tag whole up to and including length three by changing the bound from less-than to less-than-or-equal. I am keeping the existing substring approach rather than splitting on the hyphen or reading the region from the Locale, so behaviour for longer tags stays exactly as it is.

The same expression, each time with its own differently worded comment, is copied into many JSP pages, so every copy needs the same bound and a comment that says "up to three". A test should pin down that "en" stays "en", a three-character tag stays whole and is not empty, and "de-CH" still gives "CH".